Reporting another user's travel note from its "more" dialog submits the complaint without saying which note is reported, so the backend cannot tell reports about a note from general feedback. The report should carry the note's id, and feedback should still send an empty id.

Today reportComplaintRecordSubmit in HttpDataSourceImpl builds a JSON map with title, comment, reportImageUrls and contactPhone, then posts it. The report flow is TravelsReportListActivity, then TravelsReportContentActivity, then TravelsReportContentViewModel.uploadImage and submit. Nothing in that chain knows the travel note, because TravelsReportListActivity.openAction takes only a Context. So the id is lost at the first screen. I need to thread a travelsId through both activities as an intent extra, pass it into uploadImage and submit, and through Repository into the data source. There I put it in the map as "toId".

Feedback reuses the same endpoint, so I give toId a default of "" on the HttpDataSource interface and on uploadImage. Callers that report nothing then keep compiling and send an empty toId, not a missing key. The callers of openAction still need a look so they pass the note's id. A test should open a note, report it, and check that the stored record's toId matches that note's id. It should also check the reason title, the nine-picture limit and the phone.